Several list screens keep their backing list in a field called withdrawListBeanList, a name that has nothing to do with what they show. In the permission user list screen, that list holds permission users. The field names should describe the data so the code is easier to read and maintain.

In PermissionUserListActivity the raw List field withdrawListBeanList is created as an empty ArrayList in setup. It is then handed to PermissionUserListAdapter along with 0, and the adapter renders it. The name reads like a leftover from some withdrawal screen and says nothing about permission users. The same misleading field shows up in the permission set, danger analysis, trouble customer, message record, glass circle, group send and month report activities. I am renaming each field to match its screen, and here that name is permissionUserList.

This is a pure rename, so behaviour does not change: the same list instance still goes to the adapter. I am not fixing the raw List type or anything else in this pass. Any other mentions of the field further down this file still need a look and must be renamed too. The compiler will catch any I miss. No new test is needed beyond the build passing and the screen still loading its list.